The account and security settings screen no longer builds against the current shared activity, dialog, event, router and WeChat-login APIs that sibling screens such as account destruction, the web view and the boss docking confirmation page are moving to. It should work as before: the "账号与安全" title, opening the phone-binding web page, binding or unbinding WeChat with the existing confirmation dialog and toasts, the initial loading state with retry, and refreshing when user data changes. This matters because the settings module cannot ship while this screen lags behind the rest.

Right now the screen talks to the older base-class and helper vocabulary. It sets its title through getCommonActionBar(). It starts WeChat login through WxAuthManager.instance.login and hands the result to getViewModel().bindWx. It wires the initial loading state with bindLoadingEvent and a reloadAction lambda. It listens to user data changes through EventKeys.UserEvents.instance.userDataChanged.liveData(). It observes bindWxResult and unbindWxResult on SettingVM. It builds its progress dialog with ProgressLoadingStateDialog.FACTORY.create and gets its ViewModel provider from an activityProvider property. The sibling screens have already switched to titleBar, bindInitLoadingEvent, getObservable(), ProgressLoadingStateDialog.create and getActivityViewModelProvider(). This screen needs the same treatment.

Most of this is a one-for-one rename, and I keep behaviour unchanged. The title becomes titleBar.setTitle. Loading uses bindInitLoadingEvent, with the retry callback passed as onClickRetry. That callback still calls checkBindMobile, the same call made right after binding, so retrying repeats the initial fetch exactly. The user-data event is read through UserEvents.userDataChanged.getObservable() without going through an instance, and it still calls refreshViews. The toast observers move to SettingVM's bindWx and unbindWx LiveData; I still need to confirm those names on the ViewModel. The "解除绑定" dialog now takes its title through the title property, like content, cancelText and confirmText, rather than setTitle.

WeChat login moves from WxAuthManager to WxLoginCommonHelper.instance.startRequest, and its callback result still goes straight into bindWx. I pass the activity explicitly there, and in both Router.fromContext calls I use this@AccountSecurityActivity instead of a bare this. Inside the setOnShakeLessClickListener lambdas it is not obvious what a bare this resolves to once the helpers change. Qualifying it guarantees the router and the login helper get the activity as their context. I prefer this to relying on lambda receiver rules that could silently pick up something else.

The ViewModel property needs care. The file keeps a private delegated property named viewModel and an explicit getViewModel() function. A delegated property gets a generated getter, and its JVM name probably collides with the hand-written function. I could rename the property, but getViewModel() is used throughout the file. Giving the getter a distinct JVM name with @get:JvmName("viewModelValue") resolves the clash and leaves every call site alone.

Edge cases to preserve: when boundMobile has no value yet, hasBindPhone is null and the first row shows a toast instead of opening a page. The WeChat row still branches on AppConfig.UserInfo.instance.isWxBound at click time, so it reflects the latest userDataChanged update. The progress dialog still observes commitData. Other files in the project are being migrated alongside this one. Any remaining callers of the old names, such as WxAuthManager and FACTORY, still need a look before those can go away.

For verification, the screen must compile and launch with its title. Tapping the first row with a known binding state should open common_webview_page/ with the built bind URL. Tapping the WeChat row while unbound should start the login request and call bindWx with its result, then show "绑定成功". Confirming the unbind dialog while bound should end in "解除绑定成功". A failed initial load should offer retry, and retry should call checkBindMobile again. Posting userDataChanged should refresh the views.